In the chat screen's view model, several names say the opposite of what they do. The blacklist "add" call only checks status. The result of actually blacklisting someone lands in a field named for deleting. The "remove message" call keeps the message and rewrites it. The text field sent with every message is really the language to translate into. On top of that, the sticker panel in an open chat does not refresh when the session's sticker packs change. Rows fetched by load-more are not always redrawn correctly. The names should match the behaviour, and both display problems should be fixed.

Today MessageViewModel holds a sourceTag MutableLiveData that starts as an empty string. Its value goes to SocketClient as the fourth argument of every text send. It is also passed to both resend paths, and resendMessage fixes exInfo to "0". The field's own comment only calls it a tag, but it is the target language for translation, so I rename it translateLanguage and rewrite the comment. Its starting value and every place it is read stay the same. removeMessage has the same problem. Its comment says it keeps the message in the list, redraws the row and writes it to the database, and it ignores a message that is not in the list. That is an update, so it becomes updateMessage with the same body.

The blacklist names are the worst case. The method that calls BlacklistManager.addToBlacklist posts to deleteBlacklistResult. The method named addBlacklist, with the comment "拉黑", actually calls checkBlacklist and posts to addBlacklistResult. I rename the method to checkBlacklist and mark its comment as a query. The two events become blacklistAddResult and blacklistCheckResult, named for the call that feeds them. The error paths keep their behaviour: they build a DeleteBlacklistModel, parse errCode with Integer.parseInt, set errMsg and post it, swallowing a parse failure. Only the target event changes. Every fragment that observes these events or calls addBlacklist and removeMessage has to follow the new names. If I miss one caller, the UI reacts to the wrong result, so I will search for each old name rather than rely on the compiler alone. The compiler catches a field that no longer exists, but not a call wired to the wrong event.

For stickers, UserSessionManager already exposes getEmojiMapLive(), and the view model has no lifecycle owner. So I observe it with observeForever in the setup method that registers the socket observers. I remove the observer in the teardown method, next to the existing removeObserver calls for messages and reloads. The observer only fires a new faceRefreshEvent. The face panel decides how to reload, and the view model does not need to know the map's type, which is why the observer takes Object. One edge case: LiveData delivers its current value when an observer is attached. So the event probably fires once at setup even if nothing changed, which costs one extra panel reload. If removal is skipped, the observer outlives the view model, so the pairing with the teardown method matters.

In the load-more success path, the new messages are appended to old.data, but the adapter is told notifyItemsAdded(data.size()), which gives only a count. I will switch to notifying the exact range the new rows occupy, starting at old.data.size() - data.size() with length data.size(). That is precisely the tail just appended, so the notice no longer depends on where the base class assumes items went. I still need to check what notifyItemsAdded assumes about position, and confirm that range-changed redraws appended rows correctly in this adapter. The empty-data branch skips the notification, and loadMoreDone is called in either case, as before.

The face panel's host has to observe faceRefreshEvent and reload its stickers. Callers of the translation setting switch from sourceTag to translateLanguage.

Tests should cover several points. A sent text and both resends carry translateLanguage's current value, with resendMessage passing "0". Blacklist add success and error post to blacklistAddResult only, and check posts to blacklistCheckResult only, each with errCode parsed on error. Changing the emoji map fires faceRefreshEvent, and after teardown it no longer does. A load-more of n rows notifies exactly the last n positions.